The WeChat login, pay and share handling compares result codes and response types against bare numbers such as 0, -2 and 1, and calls the login value a "token". That makes it hard to read and easy to get wrong. It should use the SDK's own named codes, with the value called what it is.

In MineFragment the click handler sets WeChatSDK.loginCallback to a lambda taking (errCode, token). It checks errCode == 0 and a non-empty token, then calls WeChatSDK.doBackendLogin with that token. The zero is the SDK's success code, but written as a literal, and the value WXEntryActivity hands over is probably the SendAuth authorization code rather than an access token. So "token" misnames it. I'll compare against BaseResp.ErrCode.ERR_OK, rename the parameter to code, and import BaseResp. The null and empty checks stay, so nothing changes at runtime.

The same cleanup runs through related files. BaseActivity's pay callback uses ERR_OK and ERR_USER_CANCEL. WeChatSDK.pay reports ERR_COMM. WXEntryActivity switches on ConstantsAPI command constants rather than 1, 2, 18 and so on. Since the constants are compile-time ints, any test only needs to confirm that success, cancel and failure still take the same branches as before.